The deposit charge screen wires its submit button, the terms-and-conditions link and the button's enabled state through unclear single-letter calls, unlike the other screens. These should use the same readable, standard click and subscription handling, so the screen builds and behaves like the rest.

In DepositChargeActivity, three places go through calls named `z` and `RxView.a`. The first keeps `submitButton` enabled only while the progress state is `BaseActivity.States.IDLE`. The second runs `validator.validate()` when the button is clicked. The third opens the terms via `navigator.navigateToTermsAndConditions` with the amount from `getAmount()`. The intent is clear from the lambdas and the comments, but `z` and `a` are not the names RxBinding's `RxView` or the RxJava observable expose. The sibling activities, such as SubstituteActivity, SubstituteDetailActivity and MyProfileEditActivity, use `RxView.clicks(...)` and `subscribe(...)`. So these calls probably don't resolve at all.

I'll swap in `clicks` and `subscribe` and keep every lambda as it is. The terms lambda should still read `getAmount()` at tap time, not when the listener is bound. I'm not adding error handlers or lifecycle unsubscription, to stay consistent with the sibling screens. A test should check three things: submit is disabled outside IDLE, a click triggers validation, and tapping the terms passes the current field amount.